When a run contains more than 1200 symbol transitions, the cross-over measurement writes past the end of its fixed-size cross-over time arrays and fails with an out-of-bounds error. Instead, the measurement should keep the crossings that fit and stop quietly once the arrays are full, so long captures no longer crash the analysis.

Both scanning loops in CrossOverMeasurement walk the start indices up to startIndexLength, look at dataStateSymbols at each start index, and whenever a crossing is found they store crossOverTime at getCrossOverTimeArray()[getCrossOverTimeArrayLength()] and bump the length. Nothing checks that the length is still below the array size, and the existing comment admits that more than 1200 crossings overflow the fixed arrays. A long enough capture therefore throws mid-scan and loses the whole measurement.

Each region records at most one crossing, so I can guard the outer loop in both methods: keep iterating only while getCrossOverTimeArrayLength() is less than getCrossOverTimeArray().length. Once the array is full, no further region is entered, and the inner write stays in bounds without a separate check at each store. Growing the arrays is the other option, but the fixed 1200-entry size is probably relied on by whatever reads the arrays, so I keep it and just stop early. The old overflow comment goes away, and a short note on the loop condition takes its place. A test should feed more than 1200 transitions and check that there is no exception, that the length ends at the array's length, and that the first entries match what a shorter run produces.